When market settings change, the home pager's callback has to drop the cached first-page fragment and then reattach the adapter. Today this callback is out of step with the rest of the activity. It reads the pager through a binding field other than the one `resetPagerAdapter` uses. It builds its tag with a different builder call. It removes the fragment through an unclear internal transaction class instead of the public fragment API.

Right now `onMarketSettingsChanged` takes the view pager from `binding.viewPager`. It builds the "android:switcher:<id>:0" tag with `ColorBuilder.startWith` and looks that up in the adapter's fragment manager. If it finds a fragment, it creates an `androidx.fragment.app.a_2` around the manager and calls `q(fragment)` and `g()`. The class and method names are unclear, so I can't be sure what kind of commit that is. `resetPagerAdapter` in `MainActivity2` reads `binding.pager`, and the activity is moving to `binding.getRoot()` for its root. So the pager id used in the tag should come from `binding.pager`, the same view whose adapter gets reset. Otherwise the tag may not match what the adapter registered.

For the removal I'll use `fragmentManager.beginTransaction()`, `remove(fragment)` and `commitNowAllowingStateLoss()`, rather than keep the opaque class. The commit has to be synchronous, because `resetPagerAdapter` runs right after it. The adapter would re-find a fragment still pending removal and reuse the stale one. "Allowing state loss" covers the case where the settings callback fires after state is saved. The null check stays, since no first page may exist yet. The tag builder call becomes `ColorBuilder.newStringBuilder`, which needs checking in that class. A test should confirm that after the callback the fragment with that tag is gone before `setAdapter` runs.